After a logout and a new login, the freshly started service cannot use the Bluetooth printer. The printer singleton is a thread that has already run and finished, and a finished thread cannot be started again. Each new service should get a working printer.

Right now BluetoothPrinter extends Thread and keeps a single static final INSTANCE, created once and handed out by getInstance(). Once the printer is released, that thread's run ends and its state becomes TERMINATED. Calling start() on it again throws, so the MyService created after a logout and a new login is stuck with a dead printer. I make INSTANCE non-final, and getInstance() replaces it with a new BluetoothPrinter when the current one is TERMINATED. I could instead reset the instance whenever the printer is released, but checking the thread's state covers every way the run can end. Any other caller that keeps a reference to the old instance still needs a look. This is not synchronized, which is probably acceptable if getInstance is only called from the main thread, but I should confirm that.

Tests that build MyService now have to destroy it when they finish, so that the next test or the next service sees a terminated printer and not one left running. OfflineJobTest therefore keeps its ServiceController and destroys the service in an @After method. A test should create a service, destroy it, create another one, and check that the second gets a new printer whose thread starts without an exception.